The null-check helpers are called through a class in package c6, with single-letter methods like d, e and b, and in one place through a differently named class, j_2, with the same letters. A reader cannot tell which check each call makes, and the same check reads differently from file to file. Callers across the app should use the standard Kotlin intrinsics, with their descriptive method names. The checks and their messages should not change.

In DiskStore, the copies made with Arrays.copyOf and the SHA-256 digest are each checked with Intrinsics.d and a message such as "copyOf(...)" or "digest(...)", and Intrinsics is imported from c6. Judging by how the calls are used, d is probably the expression-value not-null check, e the parameter check, b a plain checkNotNull, and j_2.a an equality test. I will point each call at kotlin.jvm.internal.Intrinsics under its real name: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I leave the message strings as they are, so a failure reports the same text.

I am not keeping c6 as a thin wrapper. A wrapper would leave two names for one check, and the standard class is already what these calls stand for. The switch is project-wide: the BLE advertiser and MainActivity (which uses j_2, not Intrinsics) need the import swap and renamed calls, and the small app.lamp2 value classes need the same import swap. Files that only change the import still need a look to make sure every call in them maps to a method of the same shape. After that I need to check whether anything still depends on c6 before deciding whether it can go. Nothing here changes behaviour, so the useful test is that the project compiles and the existing tests pass. A null-argument case should still throw with the same message.